The binding classes in the databinding package spell out every view type by its fully qualified name, for example android.widget.EditText, androidx.recyclerview.widget.RecyclerView and com.example.obs.player.ui.widget.TitleBarView. This happens in both the field declarations and the constructor signatures. It makes them long and hard to scan. The types should be referred to by their simple names, with behaviour and public API left exactly as they are.

ActivityPricingMethodBinding declares four view fields: etSearch, itemView, rvPricingMethod and title. Each one uses a fully qualified type, and the protected constructor repeats those names, so its signature becomes one very long line. The class already imports LayoutInflater, View, ViewGroup and the androidx annotation and databinding types. It lacks imports for EditText, TextView, RecyclerView and TitleBarView, and that is the only reason the long names are there. Adding those four imports and using the simple names removes the noise without touching semantics. The field names, their @NonNull annotations, the @Bindable mV field and the constructor's parameter order all stay as they are.

I could qualify only the ambiguous ones or wrap the constructor across lines. Neither fixes the readability issue as cleanly, and the same pattern runs through sibling bindings such as ActivityFirstPricingMethodBinding, ActivitySelectRegionBinding, ActivityDatePatternPickBinding, ActivityPhoneRegionBinding and LayoutEmptySilverDetailBinding. Those need the same treatment, importing only the types each one actually uses. For example, TitleBarView is imported only where a title field exists, and CheckBox only in the select-region binding. I still need to check that no simple name clashes with another imported class in any of these files. The change is purely syntactic, so the real check is that everything compiles and that existing callers of the fields and constructors build unchanged.